The countdown timer misbehaves when time is added from another thread while it runs. Updates can be lost, and after the timer is paused or restarted an old tick can still decrement the time or fire timeout. Ticks and time changes should stay consistent.

Right now the countdown thread sleeps, then decrements totalTime and checks whether it has reached zero. Nothing coordinates this with addTime. totalTime is a plain int, so a concurrent += and -- can lose an update, and the worker may not see a fresh value. A worse case: when pauseTime interrupts the sleep, the catch only prints "线程终止" and falls through to the decrement. A thread that is already stopped can therefore still take one more second off, and it may call timeout even though a new blinker has replaced it.

I make addTime synchronized on the instance and put the tick body in a block synchronized on TimerTool.this. Inside that block, the tick first checks blinker != thisThread and breaks if this thread is stale. Only after that does it decrement and possibly call timeout and pauseTime. totalTime also becomes volatile for readers that don't take the lock. Because timeout now runs under the lock, a listener that calls back into addTime on the same thread still works, since the lock is reentrant. I still need to check whether pauseTime and the start path set blinker under the same lock.

Tests should cover three things. Concurrent addTime calls during a running countdown lose no time. Pausing mid-sleep causes no extra decrement. A replaced thread never fires timeout.